When the no-points dialog is recreated by the system, for example after a rotation or after the app's process is restored, it comes back without its two bands and without a listener. Tapping share or cancel on that recreated dialog then crashes the app. The dialog should survive recreation: it should still know which band to share and which band that share unlocks, and tapping either button should work without crashing. In that case it is fine that no listener hears about the tap.

Today the dialog gets `band`, `bandToUnlock` and `mListener` only through setters called before it is shown. Nothing is saved, so when the framework rebuilds the fragment those fields are null. The cancel handler calls `mListener.onCancel` and the share handler calls `mListener.onUnlockClicked` without a check, and the share path passes `band` to `onShareClicked`. On a recreated instance that means a null dereference, or passing a null band on to the activity.

The bands can be rebuilt cheaply. Each has an `issueNumber()`, and the injected `bandRepository` can look one up with `bandMementoAtIndex`. So I save both issue numbers in `onSaveInstanceState` under separate keys and read them back in `onCreate`. That read has to happen after `BodApplication.injectFragment(this)`, because the repository is only set once injection has run. The listener is a callback and cannot be put in a bundle. I could try to re-attach it through the host activity, but the activity only carries the one-argument `onShareClicked`, and the listener was built per call site. The simpler fix is to null-check it at both call sites and accept that a restored dialog notifies nobody. I'll update the class comment to say so. `LockedBandsDialog` and `ThankyouDialog` have the same gap and get the same save-and-restore treatment.

One assumption needs a check: that `bandMementoAtIndex` takes an issue number and not a position in a list. A test should rotate while the dialog is showing. It should then confirm that both bands come back the same as before, and that tapping share and cancel neither crashes nor invokes a stale listener.